From a diagnosed vehicle system, there is no direct way to get to the parts mall page for that system. Callers need two things. They need to build the mall's fault-page address for a channel, VIN and system name, with the app's theme applied. They also need to open an address like that in the parts web screen under the fittings-search title. Today every caller would have to do this on its own, and that would drift.

Today FittingVinLoader only handles the VIN lookup flow: the network request, a Handler, and moving into FittingSearchActivity. Nothing in it builds a mall URL for a system, and nothing opens one. The pieces exist elsewhere. AppConfig.ServiceUrls.caldevikFaultUrl gives the fault page. NetworkUtils.ApiClientHelper.getUrl resolves it. ApiClientHelper.buildUrl appends key/value query pairs. CaldevikUtil.getThemeParam adds the theme for an activity. CaldevikAftermarketActivity is the parts web screen. I put two static helpers next to the loader so that callers only supply the channel, the VIN and the system.

The builder takes the Activity because getThemeParam needs it. It passes "channel", "vin" and "system" as separate pairs to buildUrl instead of concatenating strings, so escaping stays in one place. The opener uses the application context from GDApplication rather than an activity, so it needs FLAG_ACTIVITY_NEW_TASK. It passes the "title" (R.string.fittings_search), "url" and "channel" extras. I still need to check that CaldevikAftermarketActivity reads those exact extra names. The channel comes from the caller. CaldevikUtil.getChannel now supplies a default of "diag", and saveVin skips empty VINs, so callers should probably record the VIN there before opening.

I also need to check how buildUrl treats a null or empty VIN or system name. It might drop the pair, or it might write the literal "null". A test should pin down that the built URL starts from the resolved fault URL, carries the three parameters plus the theme, and that open starts CaldevikAftermarketActivity with the new-task flag and all three extras.